Several Feign client interfaces point at the same service name, for example tcbj-openapi-platform. IExternalPsiApi sets no distinct client identity, so its bean can clash with other clients of that service at startup. Each client should get a unique, stable identity so all of them load side by side.

Right now IExternalPsiApi is declared with only name, url and path. The name resolves through the property tcbj.center.openapi.api.name, with tcbj-openapi-platform as the default. IMapApi uses the same name expression. Without a contextId, Spring Cloud OpenFeign probably falls back to the service name when it registers the client configuration bean. Two interfaces targeting one service can then collide, which fails context startup unless bean overriding is allowed. Enabling overriding globally would only hide the clash, and changing the service name would break routing, so I'm giving each client its own contextId and leaving name, url and path as they are.

For the contextId I'm using a dashed form that looks like the interface's package plus its simple name, matching what most of the other settlement, report and openapi clients get. That keeps ids unique and readable. One other report client's id is being corrected because it carried IPcpItemApi's id, which is exactly the duplicate this work guards against. The contextIds themselves need to be unique. A context-load test that wires every client, including IMapApi and IExternalPsiApi together, should show it.